The Robolectric test support for the photo editor can only open the editor on a red-and-blue photo and inspect what a view shows. It cannot drive the editor: switching tool tabs, sending touches to a view, or pressing Save and catching the preview that follows. The test photo is also symmetric top to bottom, so a rotation or an upside-down flip cannot be told apart from the original. New tests for blur, rotate and flip, saving, and dragging or pinching the crop area need all of this.

Today the shared base class builds its test photo as a left-half red, right-half blue PNG and can open the editor on it. It offers nothing for interaction, so every new test class would repeat the same TabLayout lookup, looper idling and MotionEvent setup. The bigger gap is the photo itself. With only a left/right split, a vertical flip looks exactly like the original, and a half turn is hard to tell from a left/right mirror. I need a mark that breaks the up/down symmetry, so I will paint a green band over the top quarter after the red half. It then lies across both colours, and the rotation tests can check where it ends up. I also need to update the makePhoto doc comment to describe the new image.

The helpers stay small. The tab helper selects the tab at a given index and then idles the main looper, because the editor probably reacts to tab changes through posted work. The touch helper builds a single-pointer event and dispatches it through dispatchTouchEvent, so the view's real listener chain runs, and it recycles the event afterwards. Multi-pointer pinch events are different enough that the cropper test builds them itself. For Save, I click btnSave and then wait until the activity has queued the next started activity. Saving is probably asynchronous, so a plain idle is not enough; I will reuse the existing waitUntil polling and return the intent so tests can check the preview's extras.

Adding the green band could break existing tests that sample pixels from the top quarter, and I will need to check them. The tests should sample at points far from the band and split edges, since scaling blurs the boundaries.